When two course note sheets are built, both end up sharing the newest sheet's text field. The older sheet then reads from or focuses the wrong input. Also, the delayed keyboard pop-up timer is never stopped after it fires. Each sheet should keep its own input, and the timer should be released once it has shown the keyboard.

In CourseNoteDialog, editContent is declared static, and the comment on it says so plainly: every buildView overwrites it with the latest sheet's EditText. Any earlier instance that still reads or focuses editContent is really touching another dialog's view. A static field holding a View probably also keeps an old sheet's context alive longer than it should. The fix is to make it an ordinary instance field, since buildView already assigns it per instance and nothing needs it shared. I'll also update the comment.

The keyboard is shown from a timer task scheduled with a 300 delay. After the task runs, the timer is left alive. Calling timer.cancel() at the end of run() stops it once the soft input has been requested. I still need to check whether timer is a field or a captured local, and that nothing else reuses it. A test should build two sheets and check that each keeps its own EditText.